In the video details activity, the field that holds the related-videos adapter is named SRKAdapterRelated. That is an uppercase identifier that reads like a class name and nearly repeats its type, SRK_AdapterRelated. Calls such as SRKAdapterRelated.notifyDataSetChanged() look like static calls on a class, which confuses anyone reading or reviewing the code. The search result screen and the videos fragment have the same problem with their adapter fields. I want these fields to follow normal Java lower-camel-case field naming, so the code reads clearly. Behaviour must not change.

Right now the activity declares a private SRK_AdapterRelated field named SRKAdapterRelated. It is built in the setup code around list and passed to recyclerViewRelated.setAdapter. Every later use refers to it by that capitalised name: the notifyDataSetChanged call that empties the screen before a new request, the setOnClickListenerItem call that attaches RelatedItemClickListener, and the notifyDataSetChanged in the request's onFinish. The javadoc on list names it as well. The name differs from the type only by a missing underscore, so at a glance each use looks like a static method call on SRK_AdapterRelated. That is the whole problem. It is a readability issue, not a bug.

I'm renaming the field to adapterRelated, which says what it is without repeating the prefix. I'm not touching the class name SRK_AdapterRelated, because it is a type and may be used elsewhere. Renaming it would widen the change for no gain. The field is private, so every reference lives in this class: the declaration, the construction and setAdapter lines, the three method calls, and the comment on list, which I update so it doesn't point at a name that no longer exists. Nothing outside the class can break.

The same pattern shows up in other classes, so I'm fixing them at the same time for consistency. In the search result activity, SRKAdapterVideo becomes adapterVideo. In the videos fragment, SRKVideosAdapter becomes videosAdapter. Both are private fields too. Since this is a pure rename, there is no new behaviour to test. The check is that the project compiles, that no old field name is left anywhere, and that the related list, search paging, and fragment selection still refresh as before.